The generated binding classes, ImageFiveTextBinding among them, still override a field-change hook under an unclear name and signature, and they offer no variable setter. They need to match the data-binding base class's expected abstract methods again, so that these layout bindings compile and behave consistently.

Right now ImageFiveTextBinding overrides a method called l that takes an androidx.databinding.g_2 observable and a fieldId, and it always returns false. The base binding contract expects onFieldChange(int localFieldId, Object observable, int fieldId) together with setVariable(int variableId, Object variable). So the present override probably no longer lines up with the base class, and nothing here provides setVariable. I keep the behaviour exactly the same. This layout has no observable fields and no variables, so onFieldChange still returns false and setVariable returns false, which signals that the variable isn't handled.

I could have kept the old method and only added the new ones. That would leave a dead, confusingly named override in place, so I replace it instead. The same mismatch runs through the sibling bindings: SimpleBinding, DialogValueBinding, TabsBinding, QrCodeBinding2 and the rest all get the identical treatment. A few of them swapped the parameter names in the old version, so I keep the order consistent: localFieldId first, then the observable, then fieldId. The project should compile against the base class. A test should check that setVariable with any id returns false.